In the item picker menu, clicking the "next page" slot does not always match what the player sees. Whether the click turns the page is decided against the current allowed-materials list, not the page that was drawn. If that list changes while the menu is open, an empty slot can turn the page, or a visible arrow can do nothing. A click should follow the arrow as drawn.

In `ItemPickMenu`, render draws the next arrow in slot 53 only when `from + PAGE_SIZE < all.size()`. The click handler for slot 53 makes a separate check: `(page + 1) * PAGE_SIZE` against `plugin.orders().settings().allowedMaterials().size()`, read fresh at click time. If that list grows or shrinks between render and click, for example after a settings change, the two checks disagree. A click on the filler in slot 53 could open a page the player was never offered, or a click on a drawn arrow could be ignored. `MarketMenu` has the same split between render and `activeOrders(sort)`, so I'll fix both the same way.

The class already keeps `shown` so that render and onClick agree on the items. I'll follow that and have render store its next-arrow decision in a field that onClick reads. Recomputing the same expression in onClick would not help, because it still reads live data. The field defaults to false, so a click before the first render does nothing, which matches `shown` starting empty. The previous-page check uses only `page`, so it can stay as it is. If the list shrinks after render, a click on a drawn arrow now opens the next page anyway, so I still need to check how a page past the end renders. A test should change the list size between render and click and check that slot 53 turns the page exactly when the arrow was drawn.